The data-binding classes map views to binding slots using hard-coded numeric resource IDs such as 2131363481. When resources are added or reordered, those numbers stop matching the layouts and views bind to the wrong slot or none. The mapping should follow the real resource IDs.

Today SimpleLayoutBinding fills sViewsWithIds with the literal 2131363481 for slot 1, and the constructor hands slot 1 to the superclass as its image view. That integer is only right for one build of the resource table. Any resource change can renumber it, and the lookup then silently fails. The same pattern appears across many sibling bindings, some written in hex (0x7f0a0379). So the fix has to be applied everywhere, not just here.

I will replace each literal with its symbolic R.id reference, here R.id.super_like_icon, and import com.aa.swipe.R. The same number 2131363481 also maps slot 10 in ProfileHeaderBinding3, so both places should use the same name. The slot indexes must stay exactly as they are. A test should inflate each layout and check that the view at each mapped slot is non-null and has the expected id.